The ad cache loader no longer builds. It still refers to the old video ad response type, the old promise callback interface, an old timing-event helper, and step classes for the video and MRAID caching chains that have since been renamed or moved. The other video caching code has already moved to the new model and tracking names. This loader needs to follow them so the project compiles again. Behaviour must not change: the request-time event is still recorded, a null response is still rejected, and video ads and MRAID ads are still cached in the same order into the same hash-named directories.

Today the loader calls `request(...)` and attaches a `ThenFunction`. It casts the result to `VideoAdResponse` and records an "ApiResponseTimeEvent" through `z4.a_2.a`. It throws "Response data is null" when there is nothing to cache. Otherwise it branches. For a video ad it hashes `videoUrl`, prepares the cache directory and chains the video, end card, end card assets and completion steps. For an MRAID ad it hashes the URL with the `z4.b_2.a` part stripped and chains a single MRAID step. The response type, the callback interface, the recorder and those step classes now live under other names. The neighbouring cache files already import `net.nend.android.model.VideoAd` and call `tracking.EventRecorder.record`, so this file is the one left behind.

I'll import the new types under their old local names, `VideoAd as VideoAdResponse` and `PromiseFunction as ThenFunction`. That keeps the body and the cast untouched and limits this edit to symbol resolution. Renaming every use would spread the change without adding anything. The recorder call becomes `tracking.EventRecorder.record` with the same event name and elapsed-time argument. `z4.b_2.a` stays as it is, because its meaning is unclear and the URL hash must not shift. If it shifted, existing MRAID cache directories would stop matching.

The riskiest part is swapping the chain steps: `AdUrlCacheFunction`, `AdFetchFunction`, `VideoAdCacheFunction`, `HtmlAdCacheFunction`, and `AdUnitFetchFunction` for MRAID. Their names don't obviously match the slots they fill, so I still need to check that each takes the same constructor arguments and does the same job, in the same order, as the step it replaces. Only the first takes `videoUrlHash`. A test should pin down the following. A video ad ends up with its video and end card files in the directory named by the hash of its URL. An MRAID ad lands in its stripped-URL hash directory. A null response rejects with the same message. The response-time event fires on every request.